In the wallpaper-setting paths of GalleryActivity and ViewPhoto, the decoded bitmap is held in a field named `bb`, with a one-off `mImagee` string just before it. These names say nothing, so the code is harder to read. Clearer naming is wanted, with behavior left exactly as it is.

Today, when the user sets a wallpaper from GalleryActivity, the code copies the file's absolute path into a local `mImagee`. It decodes that path with BitmapFactory.decodeFile into the static field `bb`, then scales the result to screenWidth by screenHeight into `bitmap`. ViewPhoto does the same with its instance field `bb`. I'm renaming `bb` to `decoded` and dropping `mImagee` by passing getAbsolutePath() straight into decodeFile.

I'll keep the field (static in GalleryActivity, instance in ViewPhoto) rather than turning it into a local. Another class might reference GalleryActivity.bb, so I need to search the project for uses first. Every reference must move to the new name in both classes.

This is a rename only. A null from decodeFile and the aspect-distorting stretch noted in ViewPhoto behave exactly as before. A test would check that the wallpaper set is the same scaled bitmap as before.